Visibility calls across the adapters, activities and listeners pass raw integers like 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible. They should name those states plainly, with no change to what users see.

In SmsListAdapter the bind switch sets addLayout and radioGroup with literal 0 and 8. Cases 0 and 1 show both views. Cases 2 and 3 show addLayout and hide radioGroup. Cases 4 and 5 hide both. The numbers happen to equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Another file already carries a comment explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows how much the bare numbers confuse people. I'll swap each literal for the matching View constant, so 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I won't use a local helper or boolean wrapper, because the framework constants already state the meaning and keep the calls unchanged.

The same swap has to happen in MultiTransactionAdapter, PointBuyAdapter, CheckedChangeDispatcher, MessageActivity, TemplatesPanel, NewsClickListener and TaskListAdapter. That includes TaskListAdapter's INVISIBLE cases. Where View isn't imported yet, as in CheckedChangeDispatcher and MessageActivity, I'll add the import. I need to check that View is already imported here. Since the values are identical there's no runtime change, so a compile plus existing UI checks should be enough. A test, if I add one, would only confirm that each bind case gives the same visibility states as before.